When a teacher picks activities for a lesson from the resource and activity bank and opens an item, it can show as already chosen when it isn't. Choosing "Cash survey" (ID 1301) makes "Cash count" (ID 130) open as chosen too. An item should count as chosen only when its own ID is in the action's chosen list. The same mistake happens in the standalone resources screen.

Right now the chosen flag passed to ActionDetailAct.startForResult and to ResourceOpener.openResource comes from getChooseItemIds().contains(getResourceID()). Judging by the failure, getChooseItemIds() is probably a comma-joined string of IDs, not a collection, so contains does a substring match. Any ID that sits inside another chosen ID matches falsely: 130 inside 1301, or 1 inside 12. I wrap both the list and the ID in commas before the substring check, so only whole entries match. That stays a one-line change at each call site. Splitting into a set would also work but is more churn for four expressions. Edge cases: an empty chosen list becomes ",," and matches nothing real. A list with stray spaces after commas would still fail to match, which I should probably confirm the server never sends.

The same expression appears twice in this fragment and twice in ResourcesActivity (openResource and eventBusOnresponse), so all four need the fix. The test should reproduce the 1301/130 case with fromWhere 0. It picks Cash survey, taps Cash count, and asserts that ActionDetailAct starts with isChoosed false.